In the contact detail screen, the handlers for the per-number action alert name their event parameter with a single letter, `v`. That reads like a View and hides that it holds an action key such as "message", "whatsApp" or a social channel. This fragment should use a name that says what the value is, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

In ContactDetailFragment, `handleAlertOnEvent` takes a string `v` and a phone number. It logs `v` and switches on it. The "message" branch builds the recipient contact and sends with type 0. A branch above the `else` calls `makeCall2`. The `else` branch passes `v` on to `handleSocialMessageClick`. That function also names its parameter `v`, logs it, builds the recipient contact and switches on the key, with "whatsApp" mapping to type 3. In Android code `v` usually means a View, so a reader has to trace the callers to learn it is an event key. I want to rename both parameters to `event`, including their uses in the log templates, the `when` subjects and the forwarding call.

This is a pure rename. Both functions are private and are called positionally, so the call sites probably need no change, though a quick look for named-argument uses is cheap. The log output stays textually the same because only the interpolated variable changes. I'm not changing the string keys to an enum here, since that would touch every caller and the dialog that produces them. No new test is needed. Existing behaviour, such as routing "whatsApp" to message type 3 and unknown keys to the social handler, should simply still pass.